Several Robolectric test classes each carry their own copy of the steps that log a user in: writing the name, and sometimes a phone number, into the sp_userinfo preferences and setting the application's user id. The copies have drifted apart. I want a single shared way to do this so the tests stay consistent with how the log-in screen leaves state.

Right now CartTest has a static logIn that always stores the phone number 13800138001 along with the name, and CheckoutTest borrows it from there. ProductInfoTest has its own logIn that stores only the name. OrdersTest, UserTab, UserEvaluationTest and FollowedShopsTest each write sp_userinfo inline and cast the application to MyApplication to call setUserId, some with a phone and some without. The hidden phone in CartTest's helper is easy to miss, because a caller can't tell from logIn(user) that a phone is being written.

I'll put the helper in TestSupport, which every test already uses. It takes a name and an optional phone: the one-argument form leaves the phone out, and with two arguments the phone is stored unless it is null. Callers that relied on CartTest's built-in phone, meaning the cart checkout step and CheckoutTest.openOrder, have to pass "13800138001" themselves so the data they see stays the same. The other call sites switch to the helper with whatever they wrote before, and the MyApplication and RuntimeEnvironment imports they no longer use can go. Running the existing suites, with each test writing the same preferences as before, should confirm the change doesn't alter behaviour.